The My screen shows the department statistics row to every signed-in user. For anyone who isn't a manager, tapping it opens a statistics screen the server refuses to fill. Only managers (leaders) should see that entry; everyone else shouldn't be offered it.

Today MyFragment fills the profile header from userInfoResult: nickname, study time and study days. It never touches rl_my_statistics, so the row is always visible. The server rejects department statistics for anyone who isn't a leader. Ordinary users therefore reach a screen that can only fail. The user info already carries isleader(), so I toggle the row's visibility in the same place the header is bound, VISIBLE for leaders and GONE otherwise. Using GONE instead of disabling the row keeps the list from showing a dead gap. Because this runs every time user info is bound, a change in role is picked up on the next refresh.

The existing MyTest walk over every row expects StatisticsActivity for a plain user. That entry has to come out, and the test should assert that the row is not shown for that user. StatisticsTest, signed in as alice, should assert that the row is shown before opening it. This pins down both branches.